The store's address and shipping screen looks up its strings, colours, dimensions and the edit icon by raw integer resource IDs written directly into the code. Those numbers are only valid for one particular build's resource table. As soon as a resource is added or removed, they can point at the wrong entry or at nothing, giving wrong labels, wrong colours or a crash. The screen should refer to every resource by name so it keeps showing the intended text, colours, spacing and icon across builds and is readable for whoever maintains it.

Right now every Compose call on this screen that needs a resource passes it a bare integer. That covers dimensionResource, stringResource, colorResource and painterResource. The values are things like 2131165866 for padding, 2131101047 for text colour and 2132018942 for the currency suffix. They appear in the new-address form, the address card, the shipping summary and change button, the choose-shipping box, the image shadow, the province or city chooser and the shipping method list. Nothing ties these numbers to a resource declaration. They are just whatever IDs the resource compiler assigned at one point.

That is the root problem. Resource IDs are regenerated on every build, and adding a single string or dimension can shift them. A shifted ID can quietly resolve to a different string of the same type. It can also resolve to a resource of the wrong type, or to nothing, which would probably throw Resources.NotFoundException when the screen composes. The lint and compile checks that normally catch a missing resource cannot help, because an integer literal always compiles.

The fix I want is to replace each literal with its symbolic reference from the app's R class. I am not going to wrap the numbers in local constants, because that keeps the same fragility behind a name. I am also not going to look them up at runtime with getIdentifier, because that is slower and drops compile-time checking. The key discipline is a consistent mapping. Each number must translate to the same name everywhere it appears, including in the sibling store fragments that are being converted alongside this one. In those files, 2131165866 is store_padding_loading, 2131165870 is store_padding, 2131165872 is store_padding_half and 2131165286 is store_elevation. On the colour side, 2131101047 is store_text, 2131101053 is store_unavailable, 2131099850 is store_shadow and 2131100089 is store_placeholder. For strings, 2132018942 is store_toman_suffix, and I will use the same names here. The remaining IDs get descriptive names that match what they label: the province, city, postal code and receiver fields, the save and update labels, the shipping texts, the padding variants and the store_ic_show_all drawable.

A few spots need care. Two calls choose between IDs inside a conditional. The button label depends on address != null, picking either the update or the save string, and the chooser title depends on isProvince. Both branches have to keep their current meaning. The shipping price and method price strings are concatenated with the currency suffix, so that suffix must remain a plain string resource. Each name also has to exist under the correct resource type. A dimension reference used where a colour is expected would be flagged by lint, which is a benefit here, but it means the resource declarations need checking.

Beyond this file, the R class has to be importable. Two of the other store fragments gain an import of com.app.tlbx.R, and this file probably needs the same import unless it already has one, which still needs a look. The named resources must be declared in the app module's values files with the values the old IDs resolved to. The other store screens still holding integer literals should be converted in the same pass so the mapping stays uniform.

For verification, the build compiling is the first real check, because the compiler now validates every reference. Beyond that, a UI test should confirm the visible texts. The form title, the field labels, and the save versus update button label in the new and edit cases should all render the expected strings. The shipping price should end with the currency suffix, and the edit row should still show its icon. A screenshot comparison against the current screen would catch any colour or padding that got mapped to the wrong name.